When a video is shared into the app and posted, it goes up with no poster image, so it shows without a preview picture. A shared video should be posted together with a still picture taken from its very start. If no frame can be read, the video should still post, just without a poster. This matters because readers see a clear preview before they press play.

This file holds the media helpers. Today `shrinkImage` scales a picked image and writes it as a JPEG to a fixed `share.jpg` in the cache dir, and each call overwrites the last. The compose screen turns the shared video URI into a local file with `videoToFile(ctx, eVid)` before uploading. I want that copy to sit here beside the image helper. It opens the content URI with `openInputStream` and copies it into a fixed `share.mp4`. A null stream fails loudly, and the caller's try block catches that. Next to it I need a poster helper.

For the poster I read from the local copy with `MediaMetadataRetriever`, not from the content URI, because the file is already on disk and a file path is simpler than a URI as a data source. `setDataSource` can throw on an unreadable file, and `getFrameAtTime(0)` can return null. I wrap both in `runCatching`, release the retriever in a `finally`, and return null when there is no frame. The frame is written as JPEG at quality 85 to `poster.jpg`, a different name from `share.jpg` so the two never collide. Callers still need a look: the send path must upload the poster when there is one. A Robolectric test should register a frame with `ShadowMediaMetadataRetriever` and check the poster's bytes. It should also confirm that a video with no frame yields null and still posts.